On the eb91088993 playlist screen, looking up a track's details hands each step to helper classes that are referred to only by numbered, $-suffixed names. What those steps do cannot be read or checked from the screen's own source. The result should be a screen whose lookup flow is spelled out where it is used: an item with no file name opens the details dialog with empty fields, a successful lookup fills the dialog, and a recorded lookup error shows the "unable to get track info" toast. The bae5c36edc screen needs the same cleanup so both screens behave alike.

Right now `lookUp` clears `lookupError`. If the item's `fileName` is null or empty, it runs `Audioplayer_1592133453_eb91088993$18`. Otherwise it starts a `TrackLookup` whose listener is `$16`. `showLookupResult` then picks `$19` when an error was recorded, and otherwise calls `$17.onTrackInfo`. The screen's behaviour lives entirely in those numbered helpers, and the names are unclear. I can't tell from this file which dialog is removed, which fields are set, or which error codes count. I want the four roles written out as named classes inside this screen, and the bae5c36edc screen gets matching ones.

I'm making them static nested classes that each hold an explicit reference to the screen, not anonymous inner classes. The call sites already pass `this` and the item into a constructor, so a named class with those two fields fits without touching `lookUp` or `showLookupResult` beyond the class names. It also mirrors how the sibling screen is structured. Lambdas might be shorter, but `TrackLookupListener` has two methods, so it can't be one anyway. I'm also not sure the project's language level permits lambdas; I'd need to check that before using them elsewhere.

The listener has two callbacks. `onLookupResult` forwards to `showLookupResult` with the kept item. `onLookupError` only records the text, and only for error types -3 and -1; every other type is ignored. So the error callback never shows anything by itself. The toast appears only if a result arrives afterwards and `lookupError` is non-null. Whether `TrackLookup` always delivers a result after an error still needs a look in that class. If it doesn't, a -3 or -1 failure would leave dialog 3 up with no toast, and I shouldn't quietly change that here.

For a successful result, the handler removes dialog 3 and calls `finishLookup`. It then sets `editFileName` from the item. Artist, title and album come from the `TrackInfo`, or become empty strings when it is null. `editComment` is always empty and `editDescription` always comes from the item. After that it calls `updateEditFields`, sets `editingTrack` to true, refreshes the views, and shows dialog 2. The fields must be filled and pushed before `showDialog(2)` so the dialog opens with them.

The no-file-name path does the same clearing but calls `refreshViews` right after `finishLookup`, before the fields are set. It leaves all three tag fields empty, then updates the fields, sets `editingTrack` and shows dialog 2. The error path removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs an `android.widget.Toast` import.

Tests should cover these cases. An item with a null or empty file name reaches dialog 2 with empty artist, title, album and comment and the item's description, without starting a lookup. A -3 or -1 error followed by a result shows the toast and not dialog 2. An error of any other type is ignored, so the details dialog still opens. A null `TrackInfo` yields empty strings rather than nulls. Each new lookup starts with `lookupError` cleared, so a stale error can't trigger the toast.